The self-update flow checks that the downloaded APK matches the running app's package name and signatures. It then waits three seconds before launching the installer. The check should apply to the file as it is at the moment it is handed to the installer, not to an earlier state.

Right now the run method downloads temp.apk with getFileFromServer and calls isSignedAsInstalledPackage on the result. It then sleeps 3000 ms and passes the same File to installApk. The file sits on storage for those three seconds after it has been checked, so the file the installer reads may not be the one that was verified. The fix is to run the check as the last step before installApk, so I swap the order: first the sleep, then the check, then the install.

I keep the delay rather than removing it, because its purpose probably lies elsewhere. A null file from unmounted storage still fails the check, throws SecurityException and ends in DOWN_ERROR through the existing catch. The comment needs updating to say the check happens after the wait. A test should confirm that a file changed during the wait is rejected and that installApk is never called.